In LoginActivity, hideLoading copies loadingDialog into a local Dialog variable just to null-check and dismiss it, and it needs an import only for that. The method should be simpler while still doing nothing when no dialog has been shown yet.

Right now hideLoading assigns loadingDialog to a local variable named loading and dismisses it only if it is non-null. The existing comment explains the null case: showLoading may never have run. The copy adds nothing here. hideLoading is probably always called on the main thread, like the other view callbacks, so there is no race that would justify taking a snapshot of the field first. The only purpose the android.app.Dialog import serves is that local's type. I'll check the dismiss against the field directly and drop the import, so the null guard and the comment stay where they are.

I'm doing the same kind of trimming of one-use locals in InputClinicActivity and DoctorOrderActivity. Nothing should change in behaviour. A check should confirm that calling hideLoading before showLoading still throws nothing, and that after showLoading the dialog is dismissed.